The statistics-screen tests don't reach "my statistics" the way a user does. They look through whatever child fragments happen to exist for a StatisticsFragment, and they fire buttons and list rows through performClick. That hides real problems. If the home tab were wired wrong, or a control only reacted to a real touch, the tests would still pass. The tests should open statistics through the signed-in home's second tab and press controls the way a finger would. The leisure-records test is one of them.

Today openMyLeisureRecord builds MainActivity and then waits for any child fragment of any top-level fragment to be a StatisticsFragment, taking its view. This never goes through the home tab bar. It also leans on the pager having created that page already, which may hold only because of how the adapter pre-loads pages. After that it calls performClick on the R.id.zb button and on the first row of the records list. performClick jumps straight to the click listener, skipping the touch handling a user actually goes through.

I'll use the shared helper that now lives beside StatisticsTest, openMyStatistics(main). It waits for the HomeFragment in mainContainer to have a pager adapter, touches the tab at index 1, and returns the StatisticsFragment view for the pager's current item. I'll also use the common touch helper, imported from com.beldalix.tenup. Writing this navigation inline in every test is what the old code did, and it's why each copy could drift. A single helper keeps the route in one place. The other test files that use the same pattern get the same edit: my competitions, certified records and ranking simulation.

The await around the button stays, because the button only starts an activity once the practices have loaded. The retried call is now touch, which may be sent more than once before nextStartedActivity is non-null. That behaves the same as the repeated performClick did. The assertions stay unchanged: the rows "11 30/1" and "14 40", and a tap on a row opening StatsMatchActivity. With those in place, a user-faithful route and real taps reach the same records.